In prettyNumber, the variable names suggest randomness ("rnd", "randomNum"), but the method only pads a given number with leading zeros to four digits. The misleading names make the method harder to read and maintain. The names should say what the values actually are, and behaviour must not change.

prettyNumber parses its input with Integer.parseInt into a variable called randomNum. It builds a prefix string called rnd: "0" for values from 100 to 999, "00" for 10 to 99, and "000" for anything below 10. It then returns the prefix followed by the number. Nothing about this is random. The names probably survive from code this was copied from, and they suggest an origin the method never has. I rename them to number and zeros, which is what they hold. I leave the branch structure exactly as it is, because the goal is readability, not new logic.

The edge cases stay as they are. Non-numeric input still throws NumberFormatException, leading zeros in the input are still dropped by parsing, and values of 1000 or more are still returned without padding. Negative numbers fall into the below-10 branch, so they come back with "000" in front of the minus sign. The rename does not change that.

The neighbouring rename work in RealService and SettingActivity is the same kind of cleanup, so I keep this change to local names only. A test should pin the current outputs: "7" and "007" give "0007", "42" gives "0042", a value between 100 and 999 gets one leading zero, and 1000 or more comes back unpadded.